When the fake camera hardware is installed, the back camera under the virtual aperture lab's id "23" is set up twice. Each camera id should be registered exactly once, so the camera list and characteristics the labs see stay consistent and free of duplicates.

In `install`, I register the back camera "0" and the front camera "1". I also make a separate `add` call for "23" with the same back-camera parameters: 90° orientation, 4032×3024, 5.6×4.2 sensor, 1.8f, 5.4f, 10f, and flash true. Just below, a loop over {"23", "56"} registers the back camera again under the vendor ids that the virtual aperture and virtual reflector labs open. So "23" goes through registration twice. Depending on how `add` stores entries, that probably either produces a duplicate id in the camera list or quietly overwrites the first entry. Neither outcome is intended.

The loop is the place that already names both lab ids and explains them, so I'm dropping the standalone "23" call and its comment rather than taking "23" out of the loop. I still need to check that the loop passes the same characteristics for "23" that the standalone call did. A test should confirm that the manager reports the ids "0", "1", "23" and "56" each exactly once, and that "23" still resolves to a back-facing camera.